The time-axis labels on the playback point view are misplaced. Across the view's width they drift a little left, so the spacing is uneven and the last point falls short of the right edge. When there is only one time point, no label appears at all. Labels should be evenly spread across the full width, and a single time point should still show its label.

`intervalW` is computed as `(float) (view_W / (timeArr.length-1))` in both `setData` and `onSizeChanged`. `view_W` is set from the int `w` in `onSizeChanged`, so it is probably an int field. If so, the division is integer division and the cast to float only applies after the remainder has already been lost. Each label's x is `i * intervalW`, so that truncation error grows with i and the labels creep left. I move the cast onto the divisor so the division happens in float. The cast must change in both places, because either one can run last. The existing guard that gives 0 when there are fewer than two points stays as it is.

In `onDraw`, labels are drawn only when `i < timeArr.length-1`. With a single entry that reads `0 < 0`, so nothing is drawn. I widen the condition with `|| i == 0`. That sends a lone first entry down the existing `i == 0` branch, which draws at x = 0 because `intervalW` is 0. Whatever the other branch does for the last index still applies once there are two or more points. It is worth checking that a lone label really should sit at the left edge. A test should pin down the spacing, that the last point lands at `view_W` for counts that do not divide it evenly, and that one point still draws its label.